The audio list screen is out of step with the audio service it drives. It still uses the service's older names for reading the playback state, reading the current position, getting the "previous track" action, and resetting the start counter when it hands over a playlist. The other audio screens are being moved onto one shared set of service names, and this screen has to follow so the project builds and every screen uses the service the same way. Behaviour should stay as it is: same seek-bar updates, paused blinking, prev/next handling and playlist hand-off.

Right now this activity talks to AudioService through getPlaybackState(), getCurrentPosition(), getPrevAction() and a public retryCount field that it sets to 0 after every setPlaylist call or menu action. The sibling activities are moving onto getState(), getPosition(), getNowPlayingText(), setAutoPlay(), startIndex and the playerState field on Playlist. Audio301250 already resets audioService.startIndex = 0 right after setPlaylist, and Audio301308 does the same. So the shared contract is probably the newer one, and this file is the outlier. Left alone, it would probably stop compiling once the service settles on the single set of names.

The fix is to rename each call site. It should not add a compatibility layer to the service. I could keep old aliases such as getPlaybackState() delegating to getState(), and that would make this file build with no edits. But then the service would have two names for each operation, and the other screens are clearly converging on one. A straight rename keeps every caller reading the same way. The calls I need to move are getState() wherever the paused/stopped state is checked, getPosition() in updateSeekBar and in the periodic seek-bar runnable, getPreviousAction() for the prev button intent, and startIndex = 0 everywhere retryCount = 0 appears. That covers the playlist hand-off, service connection, menu restart/resume/stop, the play button, and both reload paths.

The semantics have to stay put. getState() still returns AudioService.PlaybackState, so the comparisons against Paused and Stopped read the same and no extra branches are needed. That means the blinker still starts when a paused service is bound or a list is reloaded, and the now-playing text is still blanked when the service is Stopped and the status isn't already no_track. getPosition() keeps the -1 sentinel. Audio301240 documents that -1 means no known position, so the existing "position != -1" guards stay correct. newPlaylist.playerState keeps its name, and it already matches what Audio301250 now writes, so only its right-hand side changes. getNowPlayingText() is already used here, so that call needs nothing.

The one spot needing judgment is retryCount versus startIndex. In this activity the reset follows a hand-off or a menu action, usually together with setAutoPlay(false). That matches how the sibling screens reset startIndex at the same moments, so I treat it as the same "fresh start" reset. The comment near the play-track path still says "resets retryCount"; it is worth a look so it doesn't mislead later readers.

Beyond this file, the other Audio activities are being brought onto the same names in parallel. The service itself needs a check that getState, getPosition, getPreviousAction and startIndex are what it actually exposes. I also want to search the project for any leftover getPlaybackState, getCurrentPosition, getPrevAction or retryCount uses, so none linger in files I haven't opened.

A test should pin down the visible behaviour, not the names. Binding to a service in the Paused state should start the blinker. The seek bar should take the service's position and leave the label alone when the position is -1. Pressing prev while this playlist is playing should send the service's previous action. After setPlaylist from the play button, restart, resume, stop or a reload, startIndex should read 0 and autoplay should be off where it was turned off before. Beyond that, the project simply compiling against the service is the main check.